The image view only loads a list of sources and shows the first one that arrives. Several screens need more than that. They want to show a low-res image while the high-res one loads, with either image optionally taken only from cache and the high-res request optionally held back by a delay. They need to set a plain drawable or a placeholder, and to dim the image while it is pressed. Resize-to-fit gets a zero size when it runs before layout. Result handlers from older loads, or from views already off screen, still receive callbacks.

Today `load` handles every source list the same way. It builds one `ImageRequest` per desc in the loop, skipping bandwidth-adapted descs when the downlink is not good enough, and passes all of them to `setFirstAvailableImageRequests`. The caller's handler is captured as a final parameter, and every listener callback, including `onRelease`, calls it directly. So a detached view, or a view that has already started another load, can still report to whatever handler its earlier load used. Resize-to-fit reads `getWidth()` and `getHeight()` at request time, and before layout both are probably zero, which means no `ResizeOptions` and a full-size decode.

For low-res-first I want Fresco's own pairing, `setLowResImageRequest` together with `setImageRequest`, not another first-available list. The view should keep showing the low-res image and then replace it, rather than stopping at whichever arrives first. I'll move the request building out of the loop into a `request(desc, postprocessor)` helper so the low-res and high-res requests come out identical apart from the desc. The preferred desc is marked on the desc, and `load` treats a two-item list whose second entry is preferred as the pair. The "from cache only" flags map to `cacheOnlyLevel` 2, which the existing code already turns into a disk-cache lowest request level. If the low-res URI is empty I fall back to `smartSetImageUri`. If the high-res URI is empty, only the low-res desc is loaded.

The delayed high-res case is where order matters. I submit just the low-res desc right away and post a runnable that reloads the pair after the delay. The runnable first checks that `mGeneration` has not moved on, so a newer load is never overwritten. Before re-entering, I clear the preferred desc's `delayMillisec`, otherwise `load` would just post again forever. The delay value comes from `getHighResDelayMillisec()`. Whether that and the new desc fields and flag values already exist elsewhere in this class still needs a look.

For the handlers, I keep the current handler in a field and let every listener callback look it up through a generation check. A callback from a superseded load then reaches nobody. On detach the field is cleared, except for views that opt in to keeping it, such as pager pages that are off screen but should still hear the result. Subclasses get a hook to wrap each load's handler. One gap to keep in mind is that reattaching does not bring a cleared handler back.

The smaller pieces are a `setPlaceholderImage` passthrough, and a `smartSetImageDrawable` that resets and then puts the drawable straight into the hierarchy. There is also a string-array variant of first-available loading that skips empty URIs, and dim-on-press done in `drawableStateChanged` with a `SRC_ATOP` color filter that is cleared otherwise. `setViewSizeIsValid` lets a self-measuring subclass hand over its size before layout, and `request` prefers that size when it is marked valid. The `getChildCount`/`getChildAt` stubs are probably there for callers that expect a group-like interface. The view draws its image itself, so they report no children.

Tests should cover several things. A superseded load's callbacks must not reach its old handler. Detaching must silence the handler unless the view is set to preserve it. A delayed high-res load must not fire once another load has started. With both URIs set, the controller must get a low-res request plus a main request, and with only one set it must get a single request. Cache-only flags must land on the right request. Resize-to-fit must use the size handed over before layout, not zero. The press dim must appear and then clear.